The workspace fragments are hard to read because of unclear names. In the workspace fragment, the tab handler calls its index `it`. A fragment transaction is named as if it were a fragment manager, with a numbered copy in the second branch. The view-model lazy uses getter classes with a stray "2" suffix. A needless alias of `this` is passed into the observer. Related fragments have the same problem: import aliases and field names don't match their types. I want names that say what each thing is, with no change to behaviour, so the tab and view-model code can be followed safely.

In this fragment, `showTabContent` takes the fragment and a boxed `Integer` named `it`. It selects the matching tab in `tabLayout` when one exists. For index 0 it replaces `R.id.container` with `ImageStickerFragment`, and for index 1 with `LinkTabFragment`. Each branch begins a transaction on the child fragment manager, sets reordering allowed and commits. That transaction is stored in `customFragmentManager`, and the second branch uses `fragmentManager2` and `customFragmentManager2`. Those names are misleading, because the object is a `FragmentTransaction`, not a manager. The numbering exists only because both branches sit in one method. In `onCreateView`, a local `owner` is set to `this` purely so the observer lambda can pass it into `showTabContent`.

None of this is a bug. The cost is readability. `it` tells a reader nothing about the value coming from `getTabIndex()`. The transaction names suggest two different managers. The `owner` alias makes it look as if something other than the fragment might be captured. The `editViewModel` lazy is built with `ActivityViewModelStoreGetter2` and `ActivityViewModelFactoryGetter2`, and the suffix hints at a variant that differs from some base version. I want to use the unsuffixed getter classes. Before I do, I need to check that they exist in the project. I also need to confirm they still supply the activity's view-model store and factory. The doc comment promises the `EditViewModel` is the same activity-scoped instance other fragments obtain, and that must remain true.

I am choosing plain renames rather than merging the two branches into one helper that takes the page class. A helper would also remove duplication, but it changes the method's structure, and this task is about names only. Keeping the branches separate but giving each its own local `fragmentManager` and `transaction` is fine, since each lives in its own block. Dropping `owner` is safe because a Java lambda inside an instance method resolves `this` to the enclosing fragment, so `showTabContent(this, index)` passes exactly what the alias did.

The edge cases described in the comments must come through unchanged. A null index still fails when it is unboxed for the `getTabAt` call. An index with no tab still selects nothing, because `getTabAt` returns null and the select call is skipped. Indexes other than 0 and 1 still leave the container alone. A reselection of an already selected tab is still ignored by the listener, so there is no loop back into `setTabIndex`. The observer stays bound to `getViewLifecycleOwner()`.

The same cleanup belongs in the related files so the naming is consistent:
- In the collage workspace fragment, `showTabContent` and its transaction locals get the same names, and `trackTabClick` gets `params` and `tabLabel` in place of `hashMap` and `str3`.
- `TemplateListFragment` drops its import aliases and names its `EditViewModel` field `editViewModel`.
- `NormalCollageFragment` has its fields named backwards: `collageViewModel` holds the `EditViewModel` and `editViewModel` holds the `WorkSpaceViewModel`. It also aliases `FilterFragment` as `AdjustFragment`. I need to fix those names there and update every reference to them.

Because behaviour should not move, tests should pin the existing contract. Emitting 0 should leave an `ImageStickerFragment` in the container, and emitting 1 should leave a `LinkTabFragment`. Any other index should leave the container unchanged. The matching tab should end up selected. The fragment's `editViewModel` should be the same instance the activity hands to other fragments. For the collage side, `trackTabClick` should still log `tab_clicked` with the same `params_extra` labels for positions 0 through 3, and "unknown" otherwise.